CAST to DATE, TIME or TIMESTAMP currently does nothing: the value comes back unchanged, so a query like CAST('2024-01-15' AS DATE) returns a string, not a date. Such casts should return proper SQL date, time and timestamp values. An impossible date should fail with a clear conversion error.

In ValueConverter's cast switch, only cases like the boolean and STRING branches do real work. DATE, TIME and TIMESTAMP fall through to default, which returns the value as given. Callers expecting java.sql.Date, Time or Timestamp get a raw string. I want one path for all three types. If the value is already a java.util.Date, I use its getTime(). Otherwise I parse its toString() with DateConverter and take getEpochMillis(). Both give a java.sql.Timestamp, which I then narrow to a Date or Time through toLocalDateTime(), or return as is for TIMESTAMP. Going through local date-time keeps the result in the same default zone that Timestamp.valueOf uses. I still need to confirm that DateConverter reads zoneless strings as local time and accepts a bare time such as 10:30:00.

A RuntimeException from parsing becomes an ODataException. Its message reads "Cannot convert <value> to <type>" and uses the existing "SQL Exception" category, so the caller sees a query error and not a stray exception. A test should cast a date, a time and a timestamp in a single SELECT and compare the results with Date.valueOf, Time.valueOf and Timestamp.valueOf. It should also check that 2024-02-30 produces that exact message. That part relies on the parser rejecting the day rather than rolling it over, which I probably need to verify.